The dialog helpers in the refund-application screen call their local AlertDialog `deldialog`. Neither of them deletes anything. One picks the refund type and the other picks a refund reason. The same misleading name appears in dialog methods across many other activities, including the logistics viewer, the share sheet, the quit confirmation and the promotion popup. Anyone reading these methods is led to expect a delete-confirmation flow. The local should get a neutral name that matches what these dialogs really are. Behaviour must not change: each dialog shows, lays out and dismisses exactly as it does today.

In `showRefundTypeDialog`, an AlertDialog is created and shown, then its window is moved to the bottom. The window is filled with `dialog_shen_tui1`, made full width with wrapped height, and given focus and soft-input flags. Two option rows update text colour and check marks, and then they dismiss the dialog. A cancel view also dismisses it. `showReasonDialog` sets up a bottom, full-width window in the same way with `dialog_shen_tui2`. It fills a ListView of reasons, and picking an item writes the reason into `et_input_yuanyin` and cancels the dialog. In both methods the handle is a final local named `deldialog`, and that name says nothing true about what the dialog does.

The problem is only the name. It was probably copied from a delete-confirmation helper and then carried into every later dialog method. I'll rename it to `dialog` everywhere it appears. That covers the declaration, the `show()` and `getWindow()` calls, the `setAttributes` calls, and the anonymous listeners that capture it for `dismiss()` or `cancel()`. I'm keeping the choice between `dismiss()` and `cancel()` exactly as it is in each place, since the two can fire different callbacks. Quietly making them match is not part of this job.

I did consider a more descriptive name per method, such as one for the refund-type dialog and another for the reason dialog. I also considered pulling the repeated setup into a shared helper, because the bottom-gravity, MATCH_PARENT width and clear-flags sequence appears again and again. Each variant uses different sizes, though. There is full width, 90% of the display with a fixed height of 1500, 80% width, and hard-coded 600×630 with an offset. A helper would need enough parameters that it becomes a separate refactor with its own risk. A plain `dialog` name is enough here, and it can be applied the same way in every activity.

There is one scoping risk. In each method the local must not shadow or clash with a field or method called `dialog`. Several activities already have a method named `dialog()` or `Dialog()`, but Java keeps method and variable names apart, so that is fine. Inner listeners that reference the captured final local still compile. Still, I need a look at each touched class for a field named `dialog`. If one exists, the anonymous classes would quietly switch to the local, which is correct. The bigger worry is any stray reference I forget to rename. That would be a compile error, not a behaviour change, so the build will catch it.

The same rename goes into the other activities that use this pattern: the gift-order detail screens, pickup records, shop goods list, payment completion, bargain details and person settings, plus any others that still use `deldialog`. A project-wide search for the old identifier should come back empty. There is no new behaviour to test. A manual or instrumentation check should open each refund dialog and confirm the position and width stay the same. Picking a refund type should still update the colour and check mark and close the sheet. Picking a reason should still fill the input field and close the dialog.